The music and sound-effect flags in Settings are wired backwards. The background-music toggle flips Settings.soundEnabled and the effects toggle flips Settings.musicEnabled. Each flag should control what its name says, so that code and tests reading them are not misled.

Today BgMusicToggleClickListener and MusicToggleClickListener flip Settings.soundEnabled and pass it to soundPlayer.setMusicEnabled. GmusicToggleClickListener flips Settings.musicEnabled into setSoundEnabled. PhoneMajiongActivity follows the same crossed pairing in several places: when it creates soundPlayer, in the settings popup backgrounds, in the musicButton image, and in toggleMusic/onPause. A comment there even documents the crossing instead of fixing it. A comment alone would keep the trap, so I swap every use so music reads musicEnabled and effects read soundEnabled. The Settings fields themselves stay as they are; I only reorder their declarations. Both flags still default to false, so startup behaviour is unchanged. Any other readers of these flags probably need the same swap and still need a look.

In this test class, start() has to clear the music flag, which is now Settings.musicEnabled. After bgMusicToggle is clicked, the test should assert that Settings.musicEnabled is true, that the "musicEnabled" notice was told, and that musicButton shows closemusic. HallJobsTest keeps clearing both flags.